The document fragment for presentations, like its sibling fragments, is hard to read and maintain because of vague or misleading names. A class-level field is called just `i`, which shadows the loop counters used elsewhere in the class. The extension filter's inputs are called `inputStr`/`inputStr2`, and temporary lists carry names like `fileAddArrayList`. One comment about the more-menu delete path describes a condition the code doesn't actually check. I'd like names and comments that say what things are, consistent with the other document fragments, without any change in behaviour, so future fixes to selection and delete handling are less error-prone.

PPTFragment keeps a field named `i` that `onItemCheckedStateChanged` sets to the position whose check state just changed. The same class also uses `i` as a loop counter in `refreshAdapter` and in the `FetchPPTDoc` background loop. Those locals shadow the field, so at a glance it is unclear which `i` a line touches. I will rename the field to `lastCheckedPosition`, which says what it holds. I still need to search the class for any reads of it. It may only ever be written, and in that case the rename is purely cosmetic.

The comment in `onClickMore` says `morePosition` is used when "no checked-flag array exists". That does not match `refreshAdapter`, which branches on whether `DocumentActivity.VActionMode` is null, not on the checked-flag array. If no selection mode is open, it removes `Constant.pptList.remove(morePosition)` and passes the returned holder to `DOCUMENTFILELIST.remove`. I will reword the comment to "no selection mode is open" so it describes the real condition. PDFFragment has a comment with the same mistake, mentioning `VitemChecked` being null, and I will fix it the same way.

In the selection-mode branch of `refreshAdapter`, the list returned by `getCheckedItems()` is called `fileAddArrayList`. Nothing is being added there, because the list holds the checked holders that get removed by object from both `pptList` and `DOCUMENTFILELIST`. I will call it `checkedItems`. That matches the name I am giving the equivalent locals in ExcelFragment and PDFFragment, and ExcelFragment's `getCheckedItems` will use it internally too. In `FetchPPTDoc` the two constructor arguments become `extension1` and `extension2`, assigned with `this.`, and the `contains` test in the loop uses the new names. OtherDocFragment gets the matching four-argument rename and the same `lastCheckedPosition` field, so the fragments read alike.

A few single-use locals only add noise, so I will inline them. The `fileHolder` in the `menu_open` case goes straight into `Utils.openIntent`. In the share code, both `sharePath` URIs are added straight to `shareList`: the `FileProvider.getUriForFile` one and the `Uri.fromFile` one in the catch. I considered a larger cleanup, such as pulling the share or delete logic into a shared helper across fragments. That would change structure in several files at once and make a behaviour slip harder to spot, so I am limiting this to names, comments and trivial inlining.

Behaviour must stay identical. The order of calls in the share path is unchanged. `getUriForFile` is still attempted first, and the catch still falls back to a file URI. In `menu_open`, `getCheckedItems().get(0)` is still evaluated before `VActionMode.finish()`. The extension check in `FetchPPTDoc` is still a substring test in the same direction, the file's extension searched for inside each argument. Renaming does not change what it matches. Whether that matching is right deserves its own look, separate from this cleanup.

There is no new behaviour to test, so tests should pin down the existing behaviour. Multi-select delete should remove exactly the checked holders from both `pptList` and `DOCUMENTFILELIST`. A more-menu delete with no action mode open should remove the holder at `morePosition` from both lists. `FetchPPTDoc` constructed with the usual extension pair should return the same files as before. Open and share on a selection should still use the first checked item and the same URIs. Beyond that, the main check is that the project compiles, since a missed reference to the old field or parameter names would show up there.